The connect callback in the main activities still uses a method reference and a lambda when posting work to the UI thread. The code should compile at a Java language level without lambdas while behaving the same: when a device connects, the measure tab is shown and its guide appears.

Today, when measure is already checked, the connect path posts `this::measureTipsAdmin` through `runOnUiThread`. Otherwise, if `fragment_index` is not `SHOW_MEASURE`, it posts a lambda that checks `rb_measure`, and the tab listener then shows the measure fragment. These are Java 8 constructs, and probably the toolchain or source level this code has to build with does not accept them. I replace each one with an anonymous `Runnable` whose `run()` makes the same call. I do not restructure the method or add a helper, because only the syntax needs to change, not the control flow. Inside the anonymous class, `measureTipsAdmin()` and `rb_measure` still resolve to the enclosing activity, since `Runnable` declares neither.

`Tmm_ActivityMain` has the same connect code (it also sets `isSettingConnect` when settings is checked), so it gets the identical rewrite. Other lambdas elsewhere in the project still need a look. Behaviour should not change, and the existing skin tests that click through the tabs should still pass.